The group info screen stays open after the user leaves or is removed from the group. It also ignores pending changes when showing the Edit button and never updates the leave dialog's loading state. The screen should follow every group state faithfully while it is visible.

Today `launchGroupInfo` starts three collectors under `repeatOnLifecycle(STARTED)`. One closes the screen when the account is not ACTIVE, and one reloads group info on `roomsChanged`. The third passes each `groupInfoState` to `render`. That method skips null states, states for another chat, or a finishing activity. Otherwise it sets the Edit button's visibility and submits the state to the adapter. It never finishes the screen on `isJoined == false`, never disables Edit while `hasPendingState()` is true, and never updates `leaveDialog`.

I'll move the drawing into `SuspendActionHandler` kind 4 and start the coroutine from `onCreate` with the same STARTED scoping. Kind 4 will finish the screen for non-members. It rebuilds the rows (header, invite if allowed, invitations, members, leave if allowed) only when the state differs from the adapter's. It refreshes the button on every matching state and passes `isLeaving` to the leave dialog. Because `render` goes away, the old `isFinishing` check goes with it. The account and rooms collectors keep their current behaviour.

Tests should pin down four things:
- states for other chats are ignored;
- a non-joined state finishes the screen;
- an unchanged state leaves the rows alone but still updates the button;
- the collectors stop when the screen stops.